The logs list calls the duration row of each entry through an unclear, opaque helper (G3.a_2.i). It should call a clearly named composable from the shared UI utilities. That way the list's rendering is readable and tied to the same common code other screens use, and what it draws or how it behaves does not change.

Today LogsListItemLambda, when it draws a log entry, opens a group with composer.R(-1139885194) and builds a size modifier of 80 through androidx.compose.foundation.layout.c_2.c. It then hands that modifier, the LogEntry, the DurationStyle from this.config, the P5.c_2 callback, the composer and the flag 6 to G3.a_2.i. The name gives no clue what is drawn. Nearby code is moving toward named composables in shared helper classes, such as ChartComposables and ComposeHelpers, so this call should do the same.

I plan to import app.ui.common.ComposeUtils and call ComposeUtils.DurationItem with the same arguments in the same order. I keep the arguments identical and leave the group start and end calls alone, so the composition structure does not shift. I still need to check that DurationItem has the same parameter types and the same meaning for the changed-flags value as the old helper. A test should show that a log entry still draws at the same size, shows the duration in the given style, and fires the callback when tapped.